The sort tab listener for the threads list is hard to read and maintain. Its callbacks and the tab accessors it uses have short, unclear names such as x0, d1, b0, i() and g(), so it is not obvious which method handles selecting, unselecting or reselecting a tab, or that it reads the tab's tag and position. The callbacks should carry the usual tab-listener names, and the tab calls should read as getting the tag and the position. Behaviour must stay exactly the same: the same sort switching, revert and period-menu handling.

Today the listener implements TabLayout.d_2 with three overrides named x0, d1 and b0, and reads each TabLayout.g_2 tab through i() and g(). From the bodies, x0 is the selection handler. It casts the tag to ListingSort, skips when the fragment is gone, not resumed or the sort is unchanged, and otherwise records the sort and lastPosition. When it rejects a switch, it reverts to lastPosition, or to tab 0 when lastPosition is negative or equals the tab's own position. d1 does nothing, and b0 either reroutes to the selection path or opens the period menu. So x0 is onTabSelected, d1 is onTabUnselected, b0 is onTabReselected, i() is getTag() and g() is getPosition(). The class doc comment also names tab.i(), so it should read getTag() too.

I am only renaming. The logic, the cast that lets null through and throws ClassCastException on a tag of another type, and the revert arithmetic all stay as they are. This matches a wider renaming pass in other classes, such as setProgressViewOffset and getTransitionCount, so the listener reads the same way as the rest.

The reselect path still calls x0(tab) when the tracked sort differs from the tab's. Once the selection method is named onTabSelected, that call needs a look so it reaches the renamed method. The inline comment that mentions b0 and the doc comment that mentions p2 also need a look. The interface and tab type names, d_2 and g_2, are unclear, and I keep them as they are. A test should pin down the existing behaviour. Selecting a new sort updates the stored sort and position. Selecting the current sort does nothing. A rejected switch reverts to the right tab. Reselecting the current sort opens the period menu, and reselecting after a rejected switch is handled as a fresh selection. A null tag passes, and a tag of another type throws.